The guide web view client no longer matches the activity and utility code it works with. Fields on `WebActivity` and the string helper class have been renamed, and the web view client still uses the old names. It also sizes the web view in landscape from a shared static orientation value on `AGActionBarActivity` instead of the device's current configuration, so the height can be wrong after a rotation. The client should compile against the renamed members. Page-finished handling should hide the spinner, resize the web view and load in-app links exactly as before, with orientation taken from the live configuration.

Right now the client reaches into the hosting activities by field name. When a page finishes in a `WebActivity` host, it takes `progressView` and hides it with visibility 8. On the finished-URL path it compares `activity.title` against the URL. Only when they differ does it resize the web view: it subtracts 32 px from `heightPixels` when `AGActionBarActivity.screenOrientation == 2`, and otherwise uses full height. It then hides `spinnerRL`. The `WebActivityBackOffice` path resizes the same way. For in-app links, it calls `webView.loadUrl` on the `WebActivity`. The back-office path also names a `HandlerThread` with `Strings.concat`.

The related code around this class is being renamed. `WebActivity` now exposes `mSpinnerLayout`, `mWebView` and `mWebContainer`, and `toolbarButtonSize` replaces `footerOffset`. The string helper is `StringUtils`. Other renames are going on alongside, such as `pageTimer`, `hotelScrollView` and `performSuperBackPressed`. This file has to follow, or it stops compiling. The renames are mechanical: same objects, new names, no behaviour change intended. I need to make sure `mSpinnerLayout` is the same view that `progressView` pointed to, so the case-1 hide still targets the loading indicator.

The orientation check is the one real change in logic. `AGActionBarActivity.screenOrientation` is a static shared across activities. Whoever writes it decides how fresh it is, and it probably lags behind an actual rotation, or depends on which activity last updated it. Android already knows the answer: `getResources().getConfiguration().orientation` reports 2 for landscape. That is the same constant the old comparison used, so I keep `== 2` and the 32 px offset. I could have asked the activity for its configuration instead of the web view. The web view's resources reflect the configuration of the window it is attached to, so I read it from `webView` in both the `WebActivity` and `WebActivityBackOffice` branches for consistency. `heightPixels` still comes from the activity's display metrics as before.

The layout-params ternary picks `webView.getLayoutParams()` in both branches, so the orientation check there has no effect. I'm only swapping the source of the orientation, not changing what that expression does. The comment moves from talking about `screenOrientation` to saying "landscape (orientation 2)", and the example of 1080 becoming 1048 stays valid.

Edge cases to keep in mind:
- The resize only runs when `activity.title` differs from the URL. A rotation without navigation won't trigger it through this path, which is unchanged.
- The back-office branch still sets `isPageLoading` to false and `needsSecondaryJob` to true.
- The thread name keeps the `_getPartnersHistoryFromServer` suffix, so anything that matches on it keeps working.
- Orientation values other than 2, including square or undefined, fall to full height, as they did before.

What else needs to change: every other reference to the old `WebActivity` field names and to `Strings` has to move in step. The layout listener already uses `mWebContainer` and `mWebView`. Any other readers of `screenOrientation` need a look to decide whether they should also read the live configuration.

A test should load a page in a `WebActivity` and check three things: the spinner layout ends up hidden, an in-app URL is loaded into `mWebView`, and the web view height equals `heightPixels - 32` in landscape and `heightPixels` in portrait. The test should force the configuration directly rather than set any static. The test should cover the back-office host too.